Callers across the show editor (printing, duplicating, pasting, text search, shape and camera insertion) each decide on their own whether a slide's contents must be loaded first, and they do it inconsistently. Slide content should simply be available wherever a slide is used, without each action managing it.

Today the print loop checks `slide.empty`, calls `slide.loadContents()` before drawing, and in the `finally` path calls `releaseContents()`, swallowing any exception so one slide cannot abort the print. The same empty-check-then-load pattern is repeated in DuplicateSlideAction, PasteAction and TextSearcher. InsertShapeAction loads unconditionally, and CameraInsertAction loads only when `SaveAction.sIntervalSavePending` is set. Those divergent conditions mean each call site carries its own idea of when a slide is ready, and a new caller that forgets the check would read an empty shape list. I am taking that decision out of the callers. Loading probably has to happen where the slide is handed out or on first access, and I still need to confirm that path covers every caller listed here.

In printing, dropping the release step means a slide that is built only for printing now stays loaded afterwards. I accept that trade, but I should check its memory cost on long decks. The save/restore of `DRAW_BACKGROUND` around drawing stays as it is. Tests should check several cases on slides that have never been displayed. Printing one must render its shapes. Duplicate and paste must copy its real content. Forward and backward search must find its text. Inserting a shape or a camera picture must land correctly whether or not an interval save is pending.